The closure classes used by the event order detail screen have numbered names like EventOrderDetailActivitySetUpViewClosure1x3x1 and ...CancelOnSubmitClickClosure1x1. These say nothing about what they do, so readers have to open each class to learn its purpose. Rename them descriptively, with no change in behavior.

In EventOrderDetailActivity, two helper classes are passed in as callbacks. One is a Function0 handed to NavigationTipsDialog. Its invoke passes the venue name and baidu_x/baidu_y coordinates to NavigationUtil to start route guidance. The other is an OrderHelper.OnCancelListener given to OrderHelper.cancel. On success it reloads the detail and posts "event_refresh_order_list" with "02". Their names only record where they sit in nesting, which is unclear and fragile. I rename them after their purpose, EventOrderDetailActivitySetUpViewNavigateClosure and EventOrderDetailActivityCancelOnSubmitClickRefreshClosure. That keeps the activity-and-method prefix, so they still group with their call sites.

Folding them back into lambdas would also work, but that touches more code than a rename needs. Each class file moves to match its new name. Both constructor call sites in the activity need updating. I still need to search the project for any other references, such as proguard rules or other callers. Constructor parameters and bodies stay the same, so behavior does not change. A compile plus a quick check of navigation and cancel-refresh should be enough.